In the InfoView class, two identifiers are misspelled, and this makes the touch and drawing code harder to read and search. The pressed-state flag for the Vibration button says "Bib" where it should say "Vib", so it does not match the button constant it tracks. The private method that works out which button lies under a touch point is spelled "Text" where "Test" is meant, which suggests it has something to do with drawn text. Both names should say what they mean. How the view draws and how it responds to touches must stay exactly as it is now.

InfoView keeps three local booleans for the pressed look of its buttons: fPushBib, fPushNotify and fPushSetting. The flag is set to true when mHitTest equals UI_BUTTON_VIB. It is then passed into ToolDraw.drawMizoRoundRect and used to shift the "Vibration" label by fontsize * 0.2f in x and in y. The constant UI_BUTTON_VIB and the "Vibration" label spell the feature with a V, so "Bib" is simply a typo. The same goes for hitText. It takes x and y, fills mRectA1 and similar rects through getRect, and returns a UI_ constant. It is called on ACTION_DOWN to set mHitTest, and again on release to compare the point against the saved selection. That is a hit test, so the name should be hitTest, which also matches the mHitTest field it feeds.

The fix is a plain rename of both names, with no change to logic. I keep the local-variable structure in the draw routine as it is, and I don't fold the pressed-state booleans into a lookup on mHitTest, even though the code hints that the flags are derived from it. Doing that would widen a naming cleanup into a behaviour review. fPushBib appears at its declaration, its assignment, the drawMizoRoundRect argument and both label offsets. hitText appears at its definition and at the two call sites in the touch handler.

I need to check that nothing else in the class already uses the names fPushVib or hitTest. A new local or method with the same name could shadow or clash with something. fPushVib is a local declared in the same block as its siblings, so it has no outside reach. hitText is private, so no other class can depend on it, and no other file needs to change. No override or reflection should be involved, but a quick project-wide search for "hitText" will confirm that.

No new test logic is really needed, because behaviour should be identical. If there is a UI test, it should still show the Vibration button drawn pressed, with the label offset, while a touch is held on it. It should also show that releasing inside the same button still fires the UI_BUTTON_VIB case, while releasing over a different area does not. Beyond that, the class compiling cleanly is the main check that every reference was renamed.